The GET helper in HttpHelp opens an HttpURLConnection for each request and never releases it. The connection may keep its socket and resources after the call returns. Every doGet call should free its connection once it is done, whether it succeeds or fails.

Right now doGet declares its HttpURLConnection inside the try block, calls connect(realGetUrl(url, params), true), reads the response code, and reads the body through a BufferedReader. The finally block closes that reader, but it cannot reach the connection because of its scope. So disconnect is never called on any path, including when getResponseCode or the read throws.

I'll declare conn as null next to the reader, before the try, and assign it inside. Then at the end of the finally block, after the reader is closed, I call conn.disconnect() if conn is not null. The null check covers the case where connect itself throws. Closing the stream first and disconnecting last keeps the order sensible. The logging and the JSONObject that is returned stay as they are.

A test should check that disconnect runs both on a normal response and when reading fails. Other request methods in this class probably need the same fix and still need a look.